Code that only reaches dependencies through the storefront application's Hilt entry point cannot currently get the map screen analytics trackers. It needs to record when a map screen is viewed and when it is dismissed, so those two trackers should be exposed the same way as the cart repository and local storage.

Today the application's entry point interface exposes things like cartRepository, cartLauncher and localStorage, and StorefrontApplication wraps each one in a property backed by entryPoint. The generated singleton component implements each accessor. Nothing like this exists for the viewed and dismissed map screen trackers, so callers without field injection have no way to get them. I'm adding two accessor methods to the entry point interface, the matching imports from com.torrovik.core.usecases, and a property for each on the application. That keeps to the pattern already there, where the other option would be a separate entry point interface.

The singleton component has to implement both new methods. The viewed tracker takes Analytics, LocationProvider and the shipping type repository. The dismissed tracker takes only Analytics and LocationProvider. Each call constructs a new use case instead of caching one, and that seems fine because they hold no state of their own. A test should check that both properties resolve and that each one builds with the expected dependencies.